The file tree explorer in the backup source picker is out of step with the shared explorer classes it builds on. It still calls those classes by their old member names, so it fails to build against them. I want it to use their current names again, with no change in behaviour. The tree should list the same roots and drives and keep the My Computer grouping. It should still show saved selections on drives that are not listed, and still expand folders lazily. Users depend on this tree to choose what gets backed up.

This explorer builds its root nodes in several places: the plain root listing, the Windows shell-folder path that looks for the My Computer entry, the synthetic "/" root, and the helper that adds drive nodes under a parent. Each place reads the saved selection through a `fileSet` field on the base class and creates `FileTreeNode2` instances. Each passes `getFilterPaths()` as a constructor flag and calls `addPlaceholder()` so a node can expand before its children load. It lists shell-folder children through `ExplorerNode2.listChildFiles`.

As I understand it, the shared explorer classes now use other names for these members. The selection holder on the base class is `backupSet`. The flag that node constructors expect comes from `isMultiCheck()`. The lazy-expansion marker is `addLazyChild()`, and the child listing helper is `ExplorerNode2.listFilesOrLibrary`. The sibling explorer already passes `isShowFiles()` and calls `addLazyChild()` in the same constructor position. That suggests the flag slot is a single boolean, but I still need to confirm that `isMultiCheck()` returns the value `getFilterPaths()` used to supply here. If the two differ, the checkboxes could change without any build error.

I am updating the call sites one for one rather than adding forwarding methods under the old names in the base classes. Aliases would leave two names for each concept and hide which one is current. The sibling explorer has already moved to the new names, so this file should match it. I am not restructuring the root-building logic. Its two copies, the node-building path and the later path that only finds drives, repeat the same shell-folder walk. Merging them is a separate job, and it is easier to review once this file builds again.

Several details have to stay exactly as they are. `mergeRoots` may return the same array, or null, when it adds nothing, and the null check after it must remain. Under the shell-folder path, `addLazyChild()` is called only when the listed children are non-null and non-empty. The My Computer node and the synthetic "/" node keep their current flags. The "/" node still takes its extra path list argument. The static `FileTreeNode2.useFileSystemView` flag is still set on that path, and it affects every tree. The `java.version` test is still a plain string comparison against "1.4". The fallback My Computer node still takes its label from the `MY_COMPUTER` message.

Other places may still use the old names. `getPathsWithPrefix` and the matching helper that follows it read included and excluded files through the renamed field, so every read must move to `backupSet`. Anything else in this file, or in subclasses, that touches `fileSet` or calls `addPlaceholder` needs checking as well. The compiler should find most of these. The semantic check on the flag passed to `FileTreeNode2` is something I have to do by hand.

A test should build the tree from a backup set whose selection includes a path on a drive that the file system view does not list. It should check that the path appears as a root and can be deselected. It should check that drive and folder nodes expand lazily, meaning they have one expandable child before loading and real children afterwards. It should also check that the flag passed into each node matches the explorer's multi-check setting. On Windows, a further case should confirm that the My Computer node groups the drives, and that each non-drive shell folder with children can still be expanded.